Grids whose blocks are not square are drawn wrong. Cells land in the wrong block, and the block and cell layout uses the wrong dimension, so the grid on screen does not match the puzzle. Square-block grids hide the fault because both dimensions are equal. Separately, when the history entries for a cell are dropped, the undo/redo position can end up pointing at the wrong step, which disables or misroutes undo and redo. Both the layout and the history position should stay correct for any grid shape.

In the grid view, X is the row and Y the column. Today the outer layout gets getNbBlocsX() columns, and each block's inner GridLayout gets getNbCasesParBlocsX() columns. A cell at row i, column j is put into mGrilleComposites[i / getNbBlocsX()][j / getNbBlocsY()]. That divides by the number of blocks when it should divide by the number of cells per block. For 3×3 blocks in a 3×3 arrangement the two values coincide, which is probably why nobody noticed. With rectangular blocks the cells scatter, or the index may go past the bounds of mGrilleComposites, which is sized getNbBlocsX() in its first dimension.

The fix is to count columns in Y. The outer layout gets getNbBlocsY() columns and each block getNbCasesParBlocsY() columns. Cells map with i / getNbCasesParBlocsX() and j / getNbCasesParBlocsY(). The blocks are still created row by row, getNbBlocsX() rows, so the creation order fits a layout that is getNbBlocsY() wide. I'll update the comment to say X is the row and Y the column. I considered swapping the meaning of X and Y, but that would ripple into every caller of the size object.

For the history, the code removes each entry whose cell equals pVariable and always decrements mIndexHistorique. That is wrong when the removed entry sits at or after the index, because those are undone steps and the applied count doesn't change. I'll decrement only when indexOf of the entry is below mIndexHistorique, computed before the remove. majEtatsBoutonsHistorique() still runs afterwards. Tests should build a grid with non-square blocks and check which composite each cell lands in. They should also remove history entries before, at and after the index and check the resulting index.